The model class for a batch/lot of stock is called CourseInfo, which misleads anyone reading the inventory and document-line code. Every use concerns lot codes, expiry dates, warehouses and articles. It should carry a name that matches that meaning. Behaviour must stay exactly as it is.

The class in app.document.model named CourseInfo holds a name, a parentId, a date and a timestamp. Callers use it purely as a stock lot. This activity looks one up with repository.findLote(loteCodigo, articuloAutonum) and copies getCourseCode() and getDate() onto the line as lot code and expiry. It also calls line.loadCourse(repository) to show lot data for the document's origin warehouse. The "course" wording has nothing to do with lots, so the code reads badly. I am renaming the class to Lot rather than wrapping or aliasing it, because Java gives no type alias and a wrapper would double the types for no benefit.

This is a mechanical rename. The class and its constructors change. So do the DatabaseFacade signatures (findLote, findProduct, getLotLines, listProductsByName, listProductsFor, listLotArticles, updateLot, insertLot), Enrollment.loadCourse, and the onLoteSelected callback in the activities. LotDao and LotesDialogFragment's listener interface probably need updating too, and I still need to check them. I am leaving the method names such as getCourseCode and loadCourse alone to keep the scope small. Compiling the whole project is the real check. Existing lot lookup tests should pass unchanged.